Amount fields limited through StringUtil.textWatcher cannot cope with a pasted number longer than the int range, such as "12345678901". Such a paste should not break the field or the screen. The field should keep a cut-down value that fits its limits.

The watcher that StringUtil.textWatcher attaches probably reads the field's text as an int to compare it with its limit. An eleven-digit paste is past the int range, so that reading probably throws inside afterTextChanged instead of trimming. I still need to check exactly how the watcher parses the text and what its two arguments (100 and 2 in my test) mean. The likely fix is to compare without overflowing, then cut the text down until it fits. I prefer cutting over catching the exception and clearing the field, because clearing throws away what the user typed. Shortening the input is already what the watcher aims to do.

I also want to check that values at the limit, and input with a decimal point, still behave as before. Setting text from inside the watcher should not loop. The test will build a plain EditText on AppRun.app(), apply StringUtil.textWatcher(amount, 100, 2), set "12345678901", and assert the field reads exactly "12". This confirms there is no crash and the trimmed result is the expected one.